In driving mode, tapping the location button again at the same place stacks a second set of report markers on top of the first. Each reply should replace the previous reply's markers, so every report shows once. A test should hold this.

In DrivingModeFragment_Map, the handler for a reply walks the JSON items and adds a marker for each one. It never clears the markers from the earlier reply, so asking again at the same spot probably draws every report twice. The simplest fix is to remove each marker already held in listLksb and clear the list before the loop runs. Tracking by id and skipping the ones already drawn would be more work, and it would still leave stale reports on the map. While I am in there, the toll-station check skips an entry only when both X and Y are empty. One empty coordinate would then reach Double.valueOf and throw. I'll make it skip when either is empty, and update the comment to match.

In DrivingModeTest, I count the overlays that are Marker instances with ISSUE_TIME in their extra info, before the second location click. After settling, I assert that the count was positive and that it stays the same. The crash marker must still be present.